The generated DomainModule factory for UpdateSuccessStepShownUseCase is built around a generic type imported as `j.a.a`, whose name and purpose are unclear. The factory implements that type, and it also expects its OnBoardingStateRepository and BranchIO dependencies as that type. As a result, it cannot be wired with standard Dagger or javax.inject providers, and code holding ordinary providers cannot use it. The factory should present itself as a normal Dagger factory and accept standard `javax.inject.Provider` dependencies. Its behaviour must stay the same: a fresh use case on every get(), with dependencies resolved in the current order.

Right now DomainModule_ProvidesUpdateSuccessStepShownUseCaseFactory implements `a<UpdateSuccessStepShownUseCase>`. It stores two fields typed `a<OnBoardingStateRepository>` and `a<BranchIO>`. The constructor, the static `create`, and the static `provideInstance` all take those same `a<...>` parameters. `provideInstance` calls `get()` on the onboarding repository provider and then on the BranchIO provider, left to right, and passes both to `proxyProvidesUpdateSuccessStepShownUseCase`. The single type `a` therefore plays two roles: the contract the factory fulfils and the type of its inputs. Its name says nothing about either role, and it ties the class to a type that standard Dagger wiring does not use.

I want to split those two roles onto the proper library types. The class should implement `dagger.internal.Factory<UpdateSuccessStepShownUseCase>`, and the fields and parameters should become `javax.inject.Provider<...>`. I could use one type everywhere, either Factory or Provider for both roles, but that would be wrong. Factory marks an unscoped binding that builds a new instance per call, which matches the class comment. Inputs, on the other hand, should accept any Provider, including scoped or lazily wrapped ones. Typing the inputs as Factory would reject those. Since Factory is itself a Provider, this factory can still be passed wherever a Provider is expected. The `java.util.Objects` import stays as it is.

Behaviour must not drift. The evaluation order in `provideInstance` stays: the repository is asked first, and if it throws, BranchIO is never asked. Nothing calls `get()` at construction. The instance `get()` method probably just delegates to `provideInstance` with the stored fields. I still need to check that it compiles against the new field types. The sibling factories move in step: UpdatePermissionsState, PurchaseSubscription, GetRegistrationState and probably the rest of DomainModule's factories. Whatever component code calls these `create` methods with `a` instances also needs a look so it passes Providers.

A test should check three things. First, `create` accepts plain `javax.inject.Provider` instances and the result is assignable to Provider. Second, each `get()` returns a distinct use case and queries each provider once. Third, provider order is preserved, and when the onboarding provider throws, the BranchIO provider is never called.